Two tests in MapSegmentDataTest, the short-reads test and the ends-mid-segment test, each repeat the same setup. They fill a two-parameter segment so that cell c holds 10 + c for parameter 0 and 20 + c for parameter 1, then write it to a byte array. The copies differ only in a hard-coded cell count. When one is edited the other can drift, and the repeated setup hides what each test is actually checking. Both tests should share one setup without changing what they assert, so that each test body shows only its specific read scenario.

Right now readOfAStreamThatReturnsShortReadsGetsEveryValue builds a MapSegmentData(2, 2, 3, -1f) and loops c over 0..5, setting parameter 0 to 10 + c and parameter 1 to 20 + c. It then writes through a DataOutputStream into a ByteArrayOutputStream. readOfAStreamThatEndsMidSegmentSetsOnlyTheCellsRead does the same with a 2×2 segment and a loop bound of 4. The loop bounds are literals tied to the constructor dimensions by hand. That is exactly the kind of thing that breaks silently if someone changes the dimensions in one place only.

I'll pull this into a private static helper that takes an already constructed segment, fills it, writes it, and returns the byte array. Deriving the cell count from out.getValues(0).length instead of passing a count removes the hard-coded 6 and 4. This assumes getValues returns an array with one entry per cell. The existing assertions already compare getValues(0) against four-element arrays for a 2×2 segment, which supports that. The helper only fills parameters 0 and 1, so its doc comment should say it is meant for two-parameter segments. Letting the caller construct the segment keeps the dimensions and the -1f default visible at the call site. The helper throws IOException because write does. The callers already declare throws Exception.

With the helper in place, the short-read test passes the array straight to ByteArrayInputStream inside its FilterInputStream wrapper. The mid-segment test reads from ByteArrayInputStream(bytes, 0, 8). Eight bytes are two floats, which is cell 0 for both parameters. So it still expects {10, -1, -1, -1} and {20, -1, -1, -1}. The assertions stay unchanged. The goal is that both tests keep their current expectations with identical input bytes. There is an existing comment noting that cell 1, parameter 0 is index 2, which confirms the cell-interleaved layout these byte offsets rely on.